In DomainSubjectComparer.equals, the local variables holding the two subjects' ID values are misspelled as idVAlueA and idVAlueB. The typo makes the method harder to read and search. The names should be spelled consistently, with no change to how the comparison behaves.

The equals method checks whether both arguments are IDomainSubject. If they are, it fetches each one's IDValue and compares them with IDValue.equals. Otherwise it falls back to pA.equals(pB). The only problem is cosmetic: the locals are named idVAlueA and idVAlueB, with a stray capital A. That looks like a slip, and it will not match a search for idValue. I am renaming them to idValueA and idValueB, including their use in the return statement.

The locals are method-scoped, so nothing outside this method refers to them. The comment says that a lookup failure here is not caught, unlike in hashCode. That behaviour stays as it is because the calls are unchanged. I am not touching error handling, since that would be a behaviour change outside this cleanup. No new test is needed. The existing tests of the comparer should pass unchanged, because semantics are identical.